The penguin jungle generator walks the horizontal facings through a raw Iterator and then casts each element back to EnumFacing. This triggers raw-type warnings and adds casting noise. The loop should be typed so the compiler checks the element type, with tree-generation behaviour unchanged.

Right now, inside the block that runs when rand.nextInt(5) hits 0 and treeHeight is above 5, the code fetches EnumFacing.Plane.HORIZONTAL.iterator() into a raw Iterator. It then casts each next() result to EnumFacing. The cast always holds, since HORIZONTAL only yields facings, so this is about compiler warnings and readability, not a runtime fault. The same raw-iterator-plus-cast pattern is being cleaned up in the pinguin element's allbiomes, along with redundant int, float and SoundEvent casts. I want this file consistent with that.

I could rewrite the loop as an enhanced for over HORIZONTAL. Keeping the explicit while loop and only parameterising it as Iterator<EnumFacing> keeps the change minimal and matches how allbiomes is handled. The i2 ring logic and the 4 - i2 chance stay exactly as they are. There is nothing new to test. The build should just stop warning here, and the generated trees should look the same as before.